The custom views build their view bindings through the library's `viewBindingFragment` entry point. Other code now uses the plain `viewBinding` API, so this leaves the views out of step with it. I want the bottom action bar and the state progress list to use the same delegate as everything else, with their inflate-based behaviour unchanged.

Right now ValsavoBottomActionBar gets its binding from `viewBindingFragment(ViewBottomActionBarBinding::class.java, CreateMethod.INFLATE, false, ...)`. StateProgressList does the same with `viewBindingFragment<AddDeviceStatesBinding>(CreateMethod.INFLATE)`. Meanwhile, code like TimerConfigureFragment uses `viewBinding(CreateMethod.BIND)` from the same package. The fragment-named function in a view class reads oddly, and it is probably tied to the library version the project is moving to. The fix is just to swap in `viewBinding` and keep the arguments the same: class, `CreateMethod.INFLATE`, the `false` flag and the `emptyVbCallback` usage. The `ViewBindingProperty<ValsavoBottomActionBar, ViewBottomActionBarBinding>` type should still resolve as it does now.

I still need to check that the `viewBinding` overload picks the view variant and not a fragment or activity one. I also need to check that the positional arguments keep their meaning. A build of both views plus a quick UI check that the bar still inflates and shows its content should be enough.